Database lookups in this fragment and in several other screens and cells cast the result of queryForFirst() to the entity type, even though the DAO returned by getDao(SomeClass.class) already gives back that type. The casts are redundant: they clutter the code and draw redundant-cast warnings. They should go everywhere this pattern appears, and the queries, the assigned entities and the error handling around them should behave exactly as they do now.

In HomeFragment there are three lookups of this kind: the first active DbHeartbeat, the DbRBAC row with create set and alarm_type "1200000000", and the first DbUserResponsibilities. Each one casts the queryForFirst() result back to the class that was passed to getDao. Because these assignments already work with the cast in place, getDao is probably declared with generics that tie the DAO's type parameter to the class argument. That would make the query builder return the entity type directly, so the cast does nothing at runtime. I still need to check the helper's getDao signature. If it returned a raw Dao, dropping the cast would turn a type mismatch into a compile error instead of a silent fix.

The cleanup is to remove the casts only. I could keep them or add @SuppressWarnings, but neither improves anything. The same pattern appears in SectorsController, TelcoMemberListItemCell, OverviewFragment, TaskCommentsDialogFragment and DocumentFileCell, so I clear it there as well for consistency. Null handling stays as it is: the heartbeat and RBAC checks still compare against null, and the existing try/catch blocks still log failures. No new test is needed. A successful compile with no unchecked-assignment errors, plus the existing behaviour when queryForFirst finds nothing, pins down the change.